The crop fragment binding does not compile: its layout and view-id references point at resource classes the compiler cannot find under those names. The sibling bindings (cover, inverse, compress, effect, filter and others) have the same problem. These bindings should build against the library's generated resource class, with no change to how they inflate and bind their views.

VedVideoEditorCropFragmentBinding imports `R$id` and `R$layout` from com.symerel.videoeditorlib as if they were top-level classes. It uses them to inflate ved_video_editor_crop_fragment and to look up iv_close, iv_done and rv_crop in bind. The generated resource class exposes `id` and `layout` as nested classes of `R`. The dollar-sign names are not valid source-level names for them, so the imports fail to resolve and nothing compiles. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. The ids and the layout name stay exactly the same, so runtime behaviour does not change.

Importing the nested classes directly looks tempting, but it would not work. Inside bind, the local `int id` that the missingId block relies on would obscure an imported type named `id`, so `id.iv_close` would not resolve. Qualifying through `R` avoids that clash and reads clearly. The break-with-id logic, the unchanged inflate flag handling, and the ClassCastException notes all stay as they are.

Every other binding in the library needs the same edit, and any remaining files probably do too. The build passing is the main check. A test should confirm that inflate produces the crop layout and that bind still reports the first missing view's id.